In the Alarm tab, when the list holds exactly one full page of open alarms and the user pulls up to load more, the next page comes back empty. The rows already on screen should stay, but the list does not keep that full page. The tab should still show the 20 rows it had and only stop loading more. This matters because a user with exactly a page's worth of alarms loses rows they were looking at just by pulling up.

The existing load-more test refreshes from the title bar action and waits for 20 items. It then scrolls to position 19 and fakes a pull-up gesture on the RecyclerView's parent: a down, two moves and an up. Finally it waits for the count to match open(0). That path only covers a next page that has rows in it. When the server has exactly 20 open alarms, the second request returns nothing. The list then fails to keep its 20 rows, probably because the load-more result handler treats an empty reply like a fresh or failed load and replaces or clears the adapter data instead of appending nothing and ending paging. I still need to check the tab's result handling and the adapter's load-more callbacks to find exactly where the rows are lost. The fix belongs there. An empty page on load-more should leave the existing items alone and only stop further loading. It should not reset the list or show the empty state.

For the test, I pull the gesture into a pullUp helper so both tests share it. The helper scrolls to the adapter's last item rather than a fixed 19. The new test restarts the server, logs in as admin, and raises alarms until open(0) reaches 20. It then opens the tab.

Timing is the subtle part. If the request runs on the real io scheduler, the empty reply might land after the assertion, and the test would pass without proving anything. So I route the io scheduler to trampoline through RxJavaPlugins. The request then runs during the pull and its reply is queued on the main looper, and idle() drains it. I reset the plugins in a finally block so other tests keep normal scheduling. Then I assert the item count is still exactly 20.